The recording manager's public calls carry numeric suffixes that look like version numbers: `startRecord3`, `addCallBack3`, `removeCallBack3`, `stopAsrToTxt2`, `configSaveFile2`, `hasStartRecord2`, `fromLanguage2` and others. They suggest older variants exist, but callers only ever use one form. Readers have to guess whether the suffix matters, and comments that cite these names are noisy.

I want the suffixes gone. Every caller, including the call-recording, ASR and subtitle work managers, should use plain names, and the comments that cite them should match. Recording, ASR and file handling must behave exactly as they do today.

Right now the call-recording work manager talks to `GlobalRecordManager` mostly through suffixed names. It calls `updateCallBackId2` when the call id changes. It checks `hasStartRecord2` and then calls either `startRecord3` or `addCallBack3`. It calls `configSaveFile2` for the save location, and `removeCallBack3` and `stopAsrToTxt2` on stop. File work goes through `stopAudioFileWithVersionControl2`, `appendCallNameToFileEnd3` and `changeAudioFile3`. The ASR and subtitle work managers use the same family, plus `restartAsr2`, `hasStartAsr2`, `stopRecord3` and the `fromLanguage2` property. As far as I can tell, no unsuffixed version of most of these exists, so the digits carry no meaning. I still want to grep for plain-named overloads before renaming, so I don't merge two calls that really differ.

I'll rename in place on `GlobalRecordManager` and update every call site in the same change. I could keep the old names as deprecated forwarders, but that leaves two names for one operation, and that ambiguity is the problem I'm fixing. All callers are inside the project, so nothing outside needs the old names.

Collisions need care. `fromLanguage2` and `toLanguage2` are getters over existing `fromLanguage` and `toLanguage` members, so dropping the digit would clash. Those two become `currentFromLanguage` and `currentToLanguage`. `tmpPath2` becomes `tmpPath`, and I need to confirm no member of that name already exists. Several calls pass named arguments, such as `stopAsrToTxt(asrUUID = ...)` and `stopRecord(currentId = ...)`. The parameter names have to stay the same, or those call sites stop compiling.

Behaviour must not move. In `startCallAsr`, `updateCallId(callId, instance.asrCallId ?: "")` still has to run before `addCallBack`, because the callback is keyed by the updated id. The comment there should name `addCallBack`, not the old suffixed form. The same goes for the manager's own comments about `clear`, `hasStartAsr` and `startRecord`, which currently cite suffixed names. The `-102` status that `aidlError` sends is documented against `startRecord`, so that comment changes too.

In `GlobalAsrWorkManager.flushAsrPool`, the order remove, stop ASR, stop record, add back has to survive. The same applies to the remove-then-stop sequence inside the manager's own teardown. `resumeRecordSecretly` and both destroy paths keep the same calls under the new names. One comment in this file mentions `startCallAsr4`. Whether that name should also lose its suffix needs a look, but it is outside this rename.

Other files probably reference these methods too, and all of them have to change together. A project-wide search for each old name should come back empty afterwards. Because this is a pure rename, the compiler is the main guard. Any tests I add should pin down ordering, not names. One test should check that a second `startCallAsr` while recording re-keys the callback to the engine's `asrCallId` before registering it. Another should check that stop removes the callback before calling `stopAsrToTxt`. A third should check that `onCallIdChanged` updates the callback id only when `updateCallId` reports a change.